The Robolectric test classes, starting with the feedback tests, open activities and screens and never close them. Whatever one test leaves open can carry into later tests and make them flaky or dependent on run order. Every test should leave no screens behind once it finishes.

FeedbackTest, like the other Robolectric suites such as ApplyProxyTest, SettingsTest and LoginClusterTest, has only a setUp in @Before. Its tests build activities through Robolectric and open screens, dialogs and popups, but nothing tears them down after each test. Leftover activities, or state that hangs off them, can probably leak into the next test in the same process, so a test's result can depend on what ran before it.

I'll add an @After method, closeScreens, to each test class that calls one shared helper, TestSupport.closeScreens(). I'd rather not write the same teardown inline in every class, because then one fix needs a dozen edits. What the helper actually has to close still needs a look, since it lives outside these classes. This is the same edit across many classes, not just this one. To check it, run the suites together in different orders and confirm the results stay the same.